On the day/night rhythm screen, opening the start-time dialog and pressing save without moving the picker can change the stored time. The minute (and possibly the hour) falls back to 0, or to whatever was picked in an earlier opening, instead of keeping the time the dialog showed. Saving an untouched dialog should leave the shown time as it is. Changing only the hour or only the minute should keep the other part as shown. The screen must also keep working with the renamed command sender, day/night bean fields and device storage that the rest of the app now uses.

The confirm handler of the start-time dialog stores a new time whenever `mHours != -1 || mintus != -1`. An unpicked part becomes 0. The comment on `mintus` admits the field is never set to -1 in this class, so it starts at 0. That makes the guard effectively always true. `mHours` has no initializer here either, so it probably starts at 0 as well. Opening the dialog over a stored time such as 21:30 and confirming without touching the picker therefore writes 0 or a leftover value into the hour and minute. The label is set from the same raw values, so it shows the clobbered time too.

The cleanest fix is to seed `mHours` and `mintus` from the time the dialog displays, right after `setCurrentHour` and `setCurrentMinute`. An unset -1 maps to 0, exactly as the picker shows it. The picker's change callback then only overwrites what the user actually moves. I considered resetting both fields to -1 on open so the existing "never picked" branch would apply. Changing only the hour would then still zero the minute, so it doesn't fix the partial case. Reading the picker's current values at confirm time would also work. But the save path and the label already work from these two fields, and seeding keeps that path intact. Seeding on every open also drops stale picks left from an earlier opening.

There are some edge cases. For an entry whose hour and minute are still -1, confirming an untouched dialog now stores 00:00. That matches what the picker displays, and it means the -1 check in `saveDayNight` no longer refuses that entry for its hour and minute once the dialog has been confirmed. The remaining -1 branches in the confirm handler become mostly unreachable but are harmless. If the picker's listener fires during `setCurrentHour`, the seed that follows assigns the same values, so ordering doesn't matter.

The same class also has to follow the renames in the shared code. `LightCommander` becomes `CommandSender`, and `prepareCommand` becomes `syncTime`. The bean's sunset fields become the day fields: `dayStartHour`, `dayStartMinute`, `dayDuration`, `daySwitchOn`. The sunrise fields become the night fields. The device entry is now `dayNight`, and saving goes through `AppState.getDeviceDao().updateDayAndNight`, which DayNightFragment already uses. The mapping has to stay exact. `isDay` always meant the sunset entry, so those become the day fields sent with 0x0F. The night fields go with 0x10, matching `sendDayConfig` and `sendNightConfig` in the fragment. `copyTempValue`, `getTime`, `getDurtime`, both dialogs and `saveDayNight` all need the same mapping. Any other callers of the old names still need a look.

I leave the rest of the behaviour alone. The duration dialog still turns 0 or -1 into 1. The command is sent only when the entry is switched on, while the values are still saved locally. The label still shows the picked values.

A Robolectric test should open the activity for a device with a stored day entry, open the start-time dialog and confirm without moving the picker. It should then check that the bean, the stored JSON and the label keep the original hour and minute. A second case changes only the hour and checks that the minute survives. Saving should also be checked. With the day entry switched on, the 0xE5 frame should carry 0x0F and the day start hour, minute and duration. For night, the frame should carry 0x10 and the night values.